The shop-onboarding screens that pick images through PictureSelector (the storefront photo, business licence and multi-image grid in this fragment, plus several sibling fragments) hard-code the picker request code as 188 and the scoped-storage cutoff as API 28. These bare numbers appear in many places: every launcher, every result check and several comments. They are easy to mistype, and nothing ties them to the library or to the Android release they mean. I want both values expressed through their named sources, with picker routing and path selection behaving exactly as they do today.

Right now this fragment opens the gallery from two methods. One runs on API 23 and up without crop. The other runs below that with crop on. Both call forResult(188). onActivityResult then checks requestCode == 188, reads the selection with PictureSelector.obtainMultipleResult, and uses Build.VERSION.SDK_INT > 28 to choose between getAndroidQToPath and the plain path. The imageType javadoc and the click-handler comment also say "188". The same pattern appears in ListOnClickFragment, KaiTongHuLianFragment and ShopJiaRuZhuFragment. ShopJiaRuZhuFragment repeats the > 28 check many times inside its switch branches.

Nothing is broken today. The problem is that 188 is a private agreement between each launcher and its result handler, and 28 is an unexplained number. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe it equals 188. I'll confirm that before relying on it, because if it differs, any launch I miss would stop matching its handler. Build.VERSION_CODES.P is 28, so keeping the strict > comparison leaves the boundary unchanged: API 28 still takes the old path branch and API 29 and up take getAndroidQToPath. I considered adding a shared constant in a base class such as TitleFragment, but the library constant is the value the picker itself documents. It also needs only one import per file rather than a new class-level field copied across fragments.

Every forResult call and every matching requestCode check have to change together, in all affected fragments, including the ones I'm not editing here. Otherwise a launcher and its handler drift apart. I also need to update the comments that mention 188 so they don't point to a number that no longer appears in the code. onActivityResult handles other request codes in earlier branches, and KaiTongHuLianFragment uses 1005 for a permission request. I should probably check that none of them share CHOOSE_REQUEST's value, although that risk is the same as before.

A test should show that a gallery result delivered with the picker's request code still reaches the storefront, licence and grid branches according to imageType. It should also cover the SDK boundary: on API 28 the plain path is used, and on API 29 getAndroidQToPath is used. That way the switch from literals to named values is shown to change no behaviour.